The camera screen has a private flag named `cameraselect` that has nothing to do with selecting a camera. It is set while a picture is being taken and blocks further capture taps until a picture callback clears it. The name misleads anyone reading the capture, flip, back and confirm handlers, and the doc comment above it has to explain what the name should say. Please give the flag a name that says what it tracks. Capture, flip, back and confirm must behave exactly as they do now. This is readability only.

The field `cameraselect` in the camera activity is a plain private boolean. Its doc comment already says what it is: it is set while a takePicture call is in flight and blocks further capture clicks until a picture callback clears it. The capture click handler checks it as the last part of its guard, alongside the `btnCapture` id check, a non-null `camera` and a non-null `cameraPictureCallbackJpeg`, and then sets it to true. Both JPEG picture callbacks, `cameraPictureCallbackJpeg` and `cameraPictureCallbackJpeg1`, set it back to false as their first step. It is also cleared during setup, in the back handler before `finish()`, in the OK handler when a photo exists and the preview is hidden, in the flip-camera handler, and in the capture branch that hides the preview image and resets `photoMatrix` and `backMatrix`.

The only problem is the name. "cameraselect" reads like front/back camera selection. That idea sits right next to the flip handler, which clears the flag, so a reader could easily think it tracks the chosen lens. I am naming it `takingPicture`. That matches the existing comment and reads naturally in the guard as "not taking a picture". The same cleanup is happening elsewhere in the project, such as the permission request code and the frame arrays, so this fits that effort.

I could go further, for example by replacing the boolean with an enum capture state. The comment near the capture branch already describes the handler as a small state machine driven by `captured` and `pendingCapture`. Another option is to disable the capture button while a shot is pending. Either would change behaviour and widen the review. Here I want a rename with zero semantic change, so every assignment keeps its value and position. Any rework of the state machine can be a separate change.

Because the field is private, every reference lives in this class. I will replace all of them together: the declaration, the setup assignment, the back, OK and flip handlers, the guard and its set, the reset branch, and both picture callbacks. Before I finish, I still need to confirm that nothing else spells `cameraselect`. That includes reflection, saved-instance keys, log tags and layout or resource names, and it probably will turn up nothing. The doc comment can stay as written, since it now simply agrees with the name.

For verification, the compile itself catches any missed reference. Behaviour should then be checked exactly as before. A rapid double tap on capture must issue only one takePicture. After a picture callback fires, capture must be accepted again. The back, confirm and flip actions must leave the flag clear as they do now. Tapping capture again after a shot to return to the preview must still reset the matrices and the `captured` state. If there is an instrumentation or Robolectric test around this activity, asserting that a second capture click is ignored until the callback runs would pin the guard down across the rename.